When a VoiceViewModel is destroyed, the object it registers to listen to settings changes is still in the settings' listener list. The cleared model is then kept alive and still gets settings callbacks. Clearing the view model should stop those callbacks and let it be collected.

Today the constructor builds a ViewModelHolder around this and keeps it only in a local variable. The holder probably gets added to settings.listeners somewhere during construction or setup. onCleared only deals with the bound/sessionState teardown and never touches the settings listeners, so the holder stays registered. That keeps the view model reachable after it is cleared and lets later settings changes call into a dead model. I want to fix this by keeping the holder in a final field so onCleared can remove that exact instance with settings.listeners.remove. I considered a weak reference, but explicit removal is simpler and matches how the session listener is already cleared before unbinding.

I remove the holder first in onCleared, before the bound branch, so teardown never runs while a settings callback can still arrive. I should check that the registration really uses this same instance and not a copy, and that settings is never null when onCleared runs. A test should create the model, call onCleared, and confirm that settings.listeners no longer holds the holder.